The cloud download code compares and sets task states and error codes as bare numbers: 1 for downloading, 3 finished, 4 canceled, 6 error, and error codes such as 10001, 10002 and 10004. Downloader and CloudDownloader read these values in several places, so a reader has to remember what each number means, and a typo or a change in one spot could quietly break the started, finished, canceled and error reporting. I want the download classes to use the project's shared named state and error values, with the same behavior as now.

Right now Downloader's run loop sets the bean's state to 1 when it starts or resumes. It sets 6 when an IOException or another exception is caught. It turns a state of 1 into 4 when kill() lands during startDownload. At downloadEnd it sends the bean to finished for 3, canceled for 4 and error for anything else. receiveError sets 6, and the success path sets 3 before stopSave. The error codes are plain literals too: 10002 when external storage is not mounted or free space is not larger than the file size, 10004 when there is no network, and 10001 when the file path is empty. CloudDownloader depends on the same magic number. Its data and message callbacks return early unless the state is 1, and its start check and 200 ms polling loop also test for 1.

The cause is that the meaning lives in comments and in people's memory, not in the code. The comments themselves have to explain "state 3 is set before…" and "marking 4 makes downloadEnd report canceled". That shows how easy it is to misread these values. Downloader and CloudDownloader share the state protocol, so both have to agree exactly.

The project probably already defines these values in com.videogo.local.download.Conf, and elsewhere in the download module uses State_DOWNLOAD, State_FINISH, State_CANCEL, State_FILEERROR, ERROR_WRITE_FILE, ERROR_SD_CARD_NOT_UNMOUNTED_OR_SPACE_NOT_ENOUGH and ERROR_NETWORK_UNAVAILIBLE. I still need to confirm that each one has the numeric value it replaces. I prefer referring to those over adding private constants inside Downloader, because CloudDownloader and any listener or database code that persists bean states would then share one definition. I also considered an enum, but the bean's state is an int that is stored and compared elsewhere, so an enum would spread far beyond this cleanup. The names in Conf are awkward ("NOT_UNMOUNTED", "UNAVAILIBLE"), but renaming them would touch other users, so I keep them as they are.

Both files need the import and the swap at every site. In CloudDownloader that means onDataCallBack, onMessageCallBack, the isAlive-and-state check before startDownloadFromCloud, and the polling while loop. One state 1 I could easily miss is the resume path in Downloader, which sets the state before mListener.resumed. The 10002 code is used in two places, the storage-mounted check and the free-space check, and both should map to the same name. The comment in the generic Exception catch that lists 10001, 10002 and 10004 can stay, since the codes keep those values. In the generic catch, errorCode = 0 stays a literal, because it means "no specific code".

The edge cases are all about keeping values equal. If any Conf constant differs from its literal, then a kill during startDownload could report error instead of canceled. A mismatch could also make the callbacks drop every packet, or make the polling loop exit at once. So I want to check the Conf values carefully, not assume them.

A test should cover each outcome. A successful download should reach finished. A kill() during startDownload while the state is still downloading should report canceled. receiveError should report error with the code that was passed in. Missing storage, missing network and an empty file path should report error with the matching Conf error codes. For CloudDownloader, a test should check that callbacks are ignored once the state is no longer downloading.